When a chat started from a prompt-library task (for example "Product Description") is reopened from the chat history, it comes back as a plain AI chat. The title and the task are lost, so the follow-up behaviour the task gave is gone. A reopened task chat should return with its task, its title (the task's name) and task mode, just as it was while it was first used. There should be a test covering this: start the task chat, send a message, reopen it from the history, and check both.

When a group is reopened, the view model clears messages and, on the IO dispatcher, loads the group's messages from messageRepository and posts them as chat items. That is all it does. The group does not record which suggestion it came from, so suggestion stays null, title keeps its default and isSuggestionMode is never set. Messages sent from a suggestion chat do carry a suggestionId, so that is where the task can be recovered.

In the same load I mean to take the last message that has a non-null suggestionId and look it up with Suggestion.loadSuggestions(appContext). If it is found, I set suggestion and post isSuggestionMode true. The title should follow the usual order: the selected tool's label first, then the bot expert's name, then the suggestion's name, then R.string.ai_chat. I prefer this to adding a column on the group because the message data is already there and no migration is needed. Edge cases: a suggestion that no longer exists in the loaded list leaves suggestion null and the mode off, and a group whose messages carry no suggestionId is not touched at all. Values are posted because this runs off the main thread. Alongside this, advance tools with an initialQuestion now start their chat with that greeting through createChatGroup. So removeGroupIfEmpty has to check for the absence of a user message, not for an empty message list, or greeting-only chats would remain in the history.

The test in PromptLibraryTest opens ChatAIActivity with the "Product Description" suggestion, sends "a desk lamp", and waits for three messages. It then opens ChatHistoryActivity, clicks the first llContainer and builds the started activity. It waits for isSuggestionMode, idles the main looper, and asserts the suggestion id and the title "Product Description".